The account list's item actions no longer line up with the APIs they use. Deleting a saved account, and opening its details dialog, call helpers under their old names and forms. The account key is computed through a static helper on the preferences class instead of the activity's preferences instance. The user list is written back as a copied ArrayList. The details dialog wires its close action to a generic "negative" button. The listener should use the current preferences, dialog-builder and binding names, so that removing an account and viewing its details behave exactly as before.

At present, deleting an account does four things. It checks whether the item is the currently signed-in user and server. It takes an account key once through the static UserPrefs.accountKey(item). It removes the account's stored data. It then writes the user list back with setUsers(ArrayList(...)), minus the first equal entry. The details path builds its dialog with DialogStyler.createDialogBuilder and attaches the close listener (code 5) to binding.negativeButton. The preferences, styler and binding types now have different names for these operations, so this listener has to move to them.

I'll take the key from activity.userPrefs().accountKey(item), so it comes from the same preferences object that does removeAccount. I still take it once, before the coroutine starts, so the downloads and the catalog are cleaned under one key. The list write-back becomes saveUsers(...) with the mutable list directly, since the ArrayList copy isn't needed. It still drops only the first matching entry. The static UserPrefs import goes away. For the dialog, createBuilder replaces createDialogBuilder. The close listener attaches to closeButton, which the binding exposes as a getter returning the same negativeButton view. The click target is unchanged, and only the name is clearer. Other screens are being renamed in the same sweep, and the toolbar in the offers screen already has the same treatment.

I need to keep the ordering intact. Cleanup and saving stay off the main thread, and refreshList runs afterwards. The current-user check still uses case-insensitive comparisons. A test should check three things. Deleting an account removes exactly one entry from the saved list. Both kinds of cleanup receive the same key. Tapping the close button dismisses the details dialog.